ReferenceAssetViewModelImpl still routes loading state and snackbars through the old `uiEvents` object (`showProgress`, `showSnackBar`). The rest of the view-model layer now exposes these through a `uiHelper` with `setLoading` and `showSnackbar`. This view model needs to use that same mechanism. Otherwise it breaks or behaves differently from its siblings when deleting a document or loading profile categories.

Today the view model passes `uiEvents` into `loadingCompletable` for the delete-document flow and into `loadingFlowable` for the profile-categories flow. When a delete succeeds it calls `uiEvents.showSnackBar` with a `SnackbarData`. When categories load or fail it hides progress with `uiEvents.showProgress(false)`. The shared UI plumbing, probably declared on the base view model, now goes through `uiHelper`. It spells its calls `setLoading` and `showSnackbar`, with a lowercase "b". So every reference here has to move over. I am swapping the calls one for one rather than adding an adapter that wraps `uiHelper` in the old interface. That keeps this class consistent with the others and avoids a second layer to maintain.

The behaviour should stay identical. The same `SnackbarData` (title, valid-status icon, duration 0) is shown, and `deleteSucceeded` is still posted. Loading is still cleared on both the success and error paths for categories. I still need to check that `loadingCompletable` and `loadingFlowable` have overloads that take the helper type, and that `uiHelper` is injected into this subclass. The member-injector setup for the base view model is changing alongside this. A test should pin down that a successful delete triggers exactly one snackbar and sets `deleteSucceeded`. It should also check that loading is set to false after categories load or fail.